The Robolectric harness gives tests no way to cover the Home screen's chats tab end to end. There is no easy way to seed a ready user in the stub backend, to log in through the real password screen and land on Home, to have a second user send chat messages, or to wait for replies that arrive on background threads. Chat state left by one test also carries into the next, because the IM client, helper, contact cache and database are process-wide. We want tests that can set up conversations, check the chats list (order, names, last message, time) and check what tapping a row opens, and these tests must run reliably one after another.

The runner can already start activities, build a fresh app and compress screenshots to PNG. It cannot yet drive anything that depends on the network or the IM service. Login replies come back on okhttp threads and are then posted to the main looper. With Robolectric's paused looper, a single idle pass can happen before the reply has been posted, so the test sees nothing. I need a polling helper. It idles the main looper with ShadowLooper.idleMainLooper(), checks a BooleanSupplier, sleeps briefly (20 ms), and gives up with an AssertionError after 10 seconds so a hung request fails loudly and does not block the build. I pass a condition rather than a fixed sleep, so each test states exactly what it is waiting for.

The harder problem is state that outlives a test. freshApp rebuilds the application, but EMClient, HXIMHelper's current user, the DemoDBManager database, EaseUserUtils.map_contactUser and the MyApplication.dataSourceIM and dataSourceContact statics all live for the whole process. A chat test that follows another would inherit the previous user's session and conversations. So I want a reset to call in @Before. It logs out of EMClient with a callback that ignores errors, since there may be no session at all. It clears the helper's user name, closes the database, empties the contact map and nulls both data sources. I still need to check whether anything else in the IM layer caches per-user data.

For setup, the test needs a user who can reach Home in one login. seedUser creates a user in the stub backend store with a hometown, an address and one language, so the profile counts as complete. Mobile numbers have to be unique within the process. I build them from "139" plus eight digits, taken from nanoTime and a static counter modulo 10^8, so two calls in the same microsecond still differ. The login helper fills edit_phone and edit_sms on LoginPwdActivity, taps btn_login, waits for the next started activity and follows it. If that activity is not HomeActivity, it is most likely the onboarding screen. The onboarding check probably runs before the profile is stored, so I turn off the guide and relaunch the app past the splash, the way a returning user arrives, and return what comes up.

To create conversations, I simulate the other person's device inside the same process. imSend logs the sender into EMClient, sends a text message to the target hxId and logs out again, with a callback that throws on any error. A short sleep afterwards keeps successive messages from sharing a timestamp, so "newest first" ordering is well defined. This only works if the stub IM backend treats login, send and logout as synchronous, and I should confirm that.

The first test to use all this seeds three users and sends three messages, two of them from the same sender. It logs in and waits until the list shows two rows with the latest sender on top. It then asserts the exact name|message rows, an HH:mm time on the first row, the empty-state view hidden, and the data source ordering. It also checks that tapping a row opens IMChatActivity with the right userId and a chatType of 1, and that tapping the avatar opens the contact detail screen for the right hxId.